The callback the notification adapter hands to the badge-count API does not handle the API's result. After a badge-count request completes, the progress indicator may stay on screen. The result should be handled so the progress is hidden whenever the notification screen is in the foreground.

ResultCallbackImpl implements BadgeCountApi.BadgeCountListener, but its handler is named onError. The listener probably declares onResult, so this method either leaves the class short of the interface or is never the one the API calls. In both cases the body never runs: the check on adapter.activity.isForeground and the call to AppUtils.hideProgress are skipped. I will rename the method to onResult and keep the body unchanged. Adding a second method next to onError would only leave dead code behind. I still need to check the interface's exact signature and every call site that builds this callback.

The class also stores a final activity field that it copies from owner.activity in the constructor. The body never reads that field and goes through owner.activity instead, so I will delete the field and the now-unused NotificationActivity import. A test should start a badge-count call with the activity in the foreground and confirm the progress is hidden when the result arrives. It should also confirm nothing is touched when the activity is in the background.